The quest message builders inside QuestProto cannot be compiled against the standard protobuf-java runtime. Each builder (Requirement, Stage, Quest, Objective, Leave) has two `@Override` methods taking a field descriptor and a value, but their names are the unclear one-letter `a` and `h`, which match nothing in the base builder. Reflective field access through the builders should work like any other generated message: setting a field or appending to a repeated field by descriptor should be the library's usual call and should return the concrete builder type, so callers can chain calls.

Today each nested builder in QuestProto has a pair of overrides with the signature (Descriptors.FieldDescriptor field, Object value). One is named `a` and one is named `h`. Each simply delegates to `super` and narrows the return type to its own builder class: QuestProto.Quest.Stage2.Requirement.RequirementBuilder, QuestProto.Quest.Stage2.StageBuilder, QuestProto.Quest.QuestBuilder, QuestProto.Quest.Objective.ObjectiveBuilder and QuestProto.Quest.Leave.LeaveBuilder. The field-specific setters next to them, such as `setId`, `setLevel`, `setStoryDialogueId` and `setLeaveSqmDistance`, already use ordinary names.

The cause is only the naming. It is unclear why the names are `a` and `h`. The protobuf builder base class has no methods by those names with that signature, so `@Override` cannot be satisfied, and `super.a(...)` and `super.h(...)` do not resolve. The shape of each method fits the two descriptor-based mutators of the message builder API. The `a` variant fits `addRepeatedField`, which appends a value to a repeated field. The `h` variant fits `setField`, which replaces a field's value. I take this from the parameter lists and from how the same pair appears in the other message classes. In those classes the same pattern is being renamed the same way: OffsetProto, CharacterProto and LightProto rename their `a` and `h` builder methods to `addRepeatedField` and `setField`.

The fix I prefer is to rename both the declaration and the `super` call in place, keeping the covariant return type and the `@Override` annotation. I could instead delete the overrides and inherit the base methods. That would also compile, but callers would then get the generic builder type back and lose chaining onto the concrete builder, and the generated style everywhere else keeps these narrowing overrides. I could also leave `a` and `h` and add new correctly named methods beside them. That does not work either, because the broken `super` calls would still fail to compile. A plain rename keeps behavior identical and removes the mismatch.

There is one detail to check. LightProto casts the result of `super.addRepeatedField(...)` to `Builder`, but these quest builders return `super.addRepeatedField(...)` and `super.setField(...)` without a cast. That only type-checks if each builder extends the base builder parameterized on itself, so the inherited return type is already the concrete builder. That is probably the case here, but I should confirm each class header before relying on it. If any builder is not self-parameterized, it needs a cast like LightProto's.

Beyond this file, other generated classes in the project probably carry the same one-letter method names. GoldRoute, for example, is moving from short aliases to the real protobuf types like `GeneratedMessageV3`, `Parser` and `CodedInputStream`. CharacterProto is replacing calls such as `output.G0` and `input.z()` with `writeInt32` and `readInt32`. The project should compile as a whole after the sweep. Any hand-written code that calls `builder.a(field, value)` or `builder.h(field, value)` also needs to be found and updated, because those call sites break once the methods are renamed.

A test should pin down reflective use through the concrete builders. It should build a Quest, Stage, Objective, Leave and Requirement. For each, it should call `setField` with a descriptor taken from the message's descriptor, and check that the value reads back through the typed getter. It should also check that the returned object is the same builder instance, typed as the concrete builder. For any field that is repeated, it should call `addRepeatedField` twice and assert the count and the order of the elements. Finally, it should check that a message built this way round-trips through serialization unchanged.